The focus filter panel and its overlay use method names that hide what the calls do. The overlay's reset call sounds like it clears a filter, and the panel's UI refresh is vague. Rename these calls so the code is clear to maintainers, without changing behaviour.

Today the panel calls three things. After a mode is picked it calls `updateFilterPanel(true)` and then `updateUi()`. When it puts a plain `GPUImageFilter` on `gpuImageView`, it calls `focusOverlayView.resetFilter()`. In `onToolOpened` it passes the call straight on to `focusOverlay.onToolOpened()`. Reading the overlay's bodies, I expect `resetFilter` to really just hide the guides, and the overlay's `onToolOpened` to redraw its filter view, but I still need to check that. The panel's `updateUi` probably refreshes the hosting fragment's UI. These names hide what the calls do, so I'll rename the methods where they are defined: `hideGuides`, `refreshFilterView` and `updateFragmentUi`.

Renaming in place beats adding wrappers, because wrappers would leave the vague names around. Every other caller of the old names in the project has to move too, and any subclass overriding `updateUi` needs a look. A test should confirm the overlay still hides its guides on reset and redraws when the tool opens, and that choosing a shaped mode still shows the invert button.